The activity tab should show the running event's description exactly once. Today the test for it only checks that the text appears somewhere, so a duplicated description would slip by. A repeated blurb looks broken to users, so the test should catch it.

Right now activityTabShowsTheRunningEvent turns the result of AppTestSupport.visibleTexts into a single string and asks whether it contains the description "上传你的声乐作品，赢取名师一对一点评。". That passes whether the description is rendered once or several times, so a duplicate, for example from an expandable view and a collapsed one both showing the text, goes unnoticed. I want to keep the list of visible texts and count how many elements equal the description exactly with Collections.frequency, then assert the count is 1 with the message "shown once". Matching whole elements avoids false hits where the text is part of a longer one.

Exact matching is stricter. If the description is ever drawn inside a longer string or split across views, this test will fail. That is acceptable, because what I am pinning down is a standalone, single rendering. The events detail test gets the same treatment. There I check the count before each of two taps on btn_expand, so neither the initial view nor the view after one tap duplicates the text. This file needs List and assertEquals imported if they aren't already.